The home sale fragment still imports BaseFragment and BaseState from their old packages. Those shared base classes have been relocated elsewhere in the project, so this fragment no longer compiles. It needs to point at the new locations so the build succeeds again.

This fragment imports base.BaseFragment and app.result5.BaseState. The shared base types are being moved across the codebase, which leaves both of these imports dangling. I only need to repoint them here, to app.base.BaseFragment and app.state.BaseState. The artist-follow fragment next to this one is getting exactly that pair, so I'm following the same pattern. Nothing else in the file needs to change, and the type names stay the same, so the code that uses them should not need edits.

One thing worries me. Other state files across the project are being moved to several different BaseState packages: app.base, app.state, base, state, viewstate, uievent and uistate. Anything this fragment observes through BaseState probably has to extend the same class as the one I import. SaleAction and the states from DiscountLogViewModel still need checking. A mismatch would probably show up as a type error at the observer, not in the import. There's nothing to unit test here. A clean compile of this fragment and its view models is the real check.